When uploading a goal image to the signed URL fails, the repository reports the failure by building an error from an empty okhttp Response and a "{}" body. That placeholder response is fragile and differs from how other network errors are produced. Upload failures should be reported through the project's usual network-error path, and the upload's HTTP code should still reach callers.

Right now, when postToUrl returns something other than NetworkResult.Success, the code creates NetworkResult.Error by hand. It wraps NetworkException.ServerResponseError("{}", Response.Builder().build()) and passes uploadResult.httpCode. Calling build() on a bare okhttp Response.Builder probably throws, because request, protocol, code and message are all unset. So the failure path may crash instead of returning an error. The util package already has a shared helper, getNetworkError, and I want upload failures to come from the same place as other network errors rather than hand-building the response here.

I'll replace the construction with getNetworkError(uploadResult.httpCode) and drop the now-unused okhttp3.Response import. I still need to check that getNetworkError takes an httpCode and returns a NetworkResult of the right type for networkResult. I also need to check that it keeps that code on the error, since callers rely on seeing the status. A test should fake a failing postToUrl with a known httpCode and assert that the result is an Error carrying that same code, and that nothing throws.